XListView always lets the user drag the top header down and trigger a refresh, with no way to turn that off. Some screens, such as a chat message list that wants to reuse this view, need pull-to-refresh switched off at times while load-more keeps working. It should be controllable at runtime, like load-more already is.

XListView keeps refreshing, loading and pullLoadEnable flags. Load-more can be toggled through setPullLoadEnable, but the pull-down path in the touch-move handling only checks !refreshing, getFirstVisiblePosition() == 0 and whether the header is already open or the finger is moving down. Pull-to-refresh is therefore always on. MsgListView has its own copy of this view with a pullRefreshEnable toggle, and I want it to become a thin subclass of XListView, so the base class needs the same switch with the same behaviour.

I'll add a pullRefreshEnable field that defaults to true so current callers see no change. I'll add a matching setter, and when refresh is turned off it calls stopRefresh() so an open header or a running refresh state doesn't get left behind. The move-handling condition gets pullRefreshEnable as its first check. With it off, the drag isn't consumed and the list just scrolls normally. Probably the release path still checks headerH, but headerH stays at 0 when disabled, so nothing should fire. A test should pin down three things: a downward drag at the top grows the header and triggers onRefresh by default, the same drag does neither after disabling, and disabling during a refresh collapses the header.